The result screen's click listeners for next, replay and the action button each read `ResultActivity.DEFAULT_SCORE` into a local `defaultScore` that is never used. In the next-level listener, the variable holding the upcoming level is called `the_next_level`, which breaks the camelCase style used elsewhere. We want this noise gone so the handlers read cleanly. Behaviour must stay exactly the same.

In `ResultNextClickListener.onClick`, I load `ResultActivity.DEFAULT_SCORE` into `defaultScore` and never touch it again. The rest of the method null-checks the activity and takes its presenter. It then fetches the level after `presenter.currentLevel` from `levelRepository.getNextLevel` and asserts that it is non-null. If `getLevelStatus` of that level is 3, it calls `actions.finishAll()`. Otherwise it calls `gameModel.selectLevel` and then `actions.next()`. `ResultActionClickListener` and `ResultReplayClickListener` carry the same dead local, so I drop it from all three.

The only risk in removing the read is if the constant access had a side effect, such as triggering class initialization that something relies on. That seems unlikely for a score constant, but I should probably check that nothing depends on it. I'm renaming `the_next_level` to `nextLevel` throughout the method, and the call order stays the same: assert, status check, select, then next. A plain rename is enough, and pulling the block into a helper isn't worth it. Existing tests should still hold. Status 3 should lead to `finishAll`, and any other status should select the level before `next()`.